The broker's fan-out methods each repeat the same expression for "every connected user, once": contactUpdated, timelineItemDeleted, timelineItemCreated, timelineItemLiked and commentLiked all rebuild it from the open connections. This duplication makes the class harder to read. It also leaves room for one of the copies to drift, for example if the meaning of "connected" changes later. I want that idea expressed in a single place that all five broadcasts share. Behaviour must stay exactly the same: each connected user is reached once, the author is still skipped on item creation, and the return counts are unchanged.

Today five methods in StompBroker open with the same chain, connections.values.map { it.userId }.distinct(). They are contactUpdated, timelineItemDeleted, timelineItemCreated, timelineItemLiked and commentLiked. The chain takes every open socket, pulls out its user id, and drops duplicates. Each method then sums publishEvent results over those users. contactUpdated publishes once per user on UPDATED. The timeline ones loop over that user's distinct TIMELINE_ITEM subscriptions. commentLiked publishes on COMMENT with the comment id.

Nothing is broken. The need is that the concept "users with a socket open, each once" is written five times. The distinct() step in it is what keeps a user with several devices from being counted or notified once per connection at this level. If someone copies the chain into a sixth broadcast and forgets distinct(), or changes how connections map to users in one place only, the methods would disagree quietly. So I want the concept named once.

I'll add a small private function, connectedUsers(), placed among the broadcast methods, between channelUpdated and channelLeft. It returns exactly the same expression, and each of the five call sites will call it. timelineItemCreated keeps its own filter { it != authorId } after the call, because excluding the author belongs to that event and not to the shared idea. I considered a property instead of a function. A property with a getter would work too. But a function makes clear that the list is recomputed from the live connections map on every call, which is what the current code does. Caching the list would be wrong, because connections change as sockets open and close. I also keep the return type as the plain list of ids that distinct() produces, so the sumOf calls downstream compile unchanged.

There are edge cases to check. With no connections, the helper returns an empty list and every sum is zero, as before. A user with two sockets appears once, so for contactUpdated the count is still one publishEvent call per user. Any per-device fan-out happens inside publishEvent, presumably. Evaluation order and the timing of the snapshot are the same as now, since the expression is identical and each method still calls it exactly once. I should still confirm that connections is not also read somewhere else for the same purpose, such as another broadcast further down the class. If it is, that site should use the helper as well. From the methods I'm touching, these five are all the copies.

No other code needs to change. The helper is private, all public signatures are unchanged, and the KDoc on each method still describes what it does. I'll give the helper a one-line doc comment saying it yields the users with a socket open, each once, so the dedup intent is written down.

Existing tests for these broadcasts should keep passing without edits, and they are the real check. If they are thin, I'd want tests that cover a few things. A user connected on two sockets should be counted once in contactUpdated's return value. timelineItemCreated should not publish to the author but should publish to the other connected users with TIMELINE_ITEM subscriptions. A broker with no connections should return zero from each method. Together these pin down the dedup and the author exclusion, which are the two behaviours the refactor could disturb.